The crypto-engine code still imports padding, SM2/SM3/SM4 and EC key classes from the old security library packages (com.zentafen.security.* and koal.security.ec / koal.security.gb). The security library now publishes these classes under new package names, so against the current library the engine classes no longer compile. The engines need to build against the renamed library while keeping their behaviour for padding, signing, hashing and symmetric encryption exactly as it is. Every engine and utility that refers to the old packages needs the same fix, so the project builds cleanly as a whole.

Right now this engine class gets PKCS5Padding from com.zentafen.security.provider, and KoalEcPublicKey, Sm2DSASigner, Sm3DigestHS and Sm4 from koal.security.ec and koal.security.gb. The padding class also appears by its fully qualified name in three places: in doPadding, which calls encode(data, BlockSize), and in the two decryption branches that strip PKCS5 padding with decode. Those inline names are easy to miss if I only fix the import block, and the file would then fail to compile.

This is a package rename in the security library, not a change to any API. The new names do not follow one prefix rule. The provider and EC classes move to kl.security.provider and kl.security.ec. The GB algorithm implementations (Sm2DSASigner, the sm3 and sm4 subpackages, and in other engines SM2Engine, Sm2Cipher and the math package) go to kl.crypto.gb. Identifiers stays under kl.security.gb. Because of that split I can't do a blind search-and-replace from koal.security to kl.security. Each class needs its correct destination. I'll keep the fully qualified references in place rather than reduce them to the import, which keeps the edit mechanical. koal.security.scemock is a separate package and stays as it is.

The same edits have to go into the other engines, the socket engine, the JNI sjk1219 code, the shjecc and sjy42socket key blobs and the utility that uses PKCS5Padding. Any remaining files still need a project-wide search for com.zentafen.security and the old koal.security.ec and koal.security.gb imports. The build dependency probably has to point at the renamed library artifact too. The first check is a clean compile. After that, tests should pin down behaviour: PKCS5 pad and unpad give the same bytes, a bad-padding failure still takes the BadPaddingException path, and SM2 sign and verify, SM3 digest and SM4 encrypt and decrypt round-trip with the same outputs as before.